Several test classes carry their own private helpers for talking to the laundry server with a user's session token: one to make a call, one to save an address, and one to place an order. ScheduleTest, ShowAdressesTest and OrderTest each build the HTTP request slightly differently. Their parameters come in different orders, and they fill in landmark and couponflag inconsistently. This duplication makes the tests harder to maintain and lets them drift apart from how the app really talks to the server. The wanted outcome is one shared, consistent way for every app test to make these server calls.

Right now ScheduleTest has a public static call(method, path, user, json) that takes a raw JSON string, and an address(user, tag, flat, street) helper. That helper builds its body by concatenating strings and always sends an empty landmark. ShowAdressesTest has its own private addAddress(user, flat, street, tag, landmark). It builds the body with JSONObject, sets a Content-Type header, and never closes the output stream. OrderTest has placeOrder in two overloads plus its own call(user, method, path, JSONObject). Its address omits landmark entirely and sends couponflag as a string. That makes three slightly different versions of the same request, with different argument orders: ShowAdressesTest puts flat first, ScheduleTest puts tag first.

The cause is plain copy-and-adapt between test classes. All of them extend AppTest, so the natural home is protected static helpers there. I will add call(user, method, path, JSONObject body), address(user, tag, flat, street, landmark) and placeOrder(user, stype, coupon). call takes the user first and a JSONObject body, so no test hand-escapes JSON. It closes the output stream and the Scanner over the response. I considered keeping ScheduleTest's public call and having the others import it. That would tie unrelated tests to ScheduleTest and keep the string-concatenated body, so the base class is the better place.

I will put landmark into the one shared address signature rather than offering an overload. ScheduleTest's callers then pass "" explicitly, which matches what they sent before. ShowAdressesTest passes "Kondapur" and "Madhapur", and its arguments are reordered to tag, flat, street. I need to swap them carefully at each call site, since all of them are Strings and the compiler will not catch a mix-up. The assertions in ShowAdressesTest still expect the same flat, street and tag values, so a swap would show up there as a failure.

placeOrder moves with the rest. It now goes through address, so orders are placed at flat "12B" with an empty landmark instead of flat "12" with no landmark. couponflag becomes a boolean rather than a string. That changes what the server stub receives. I should check that the LaundryServer handler for schedule accepts a JSON boolean for couponflag, or coupon orders may silently be treated differently. I also need to look at whether any test asserts on the old "12" flat of an ordered address. The single-argument overload goes away, so OrderTest's calls become placeOrder(u, 1, null), and any other test calling OrderTest.placeOrder needs updating too.

The Content-Type header that addAddress set is not sent by the shared call. That is probably fine, because ScheduleTest's and OrderTest's versions never set it. Still, I should confirm the server stub parses the body regardless of the header. Once the helpers are gone, the imports of JSONObject, HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner and Constant become unused in these test files and should be dropped. AppTest gains the imports it now needs.

No new behaviour needs its own test. The existing tests are the check: schedule, address chooser, notification, ShowAdresses list/edit/delete/choose, and the order payment and status tests should all pass unchanged in their assertions. That pins down that the shared helpers produce server state the existing assertions accept, though placed orders now use flat "12B", an empty landmark and a boolean couponflag.